The Robolectric tests that drive the app against the demo peer each carry their own private copies of the same helpers. These cover waiting on a condition while the main looper runs, starting MainActivity and opening the rooms section, dragging a temperature wheel, reading its middle row, and formatting a value as degrees Celsius. The room screen test and the room list test are near duplicates, and the status test has its own variant of the wait. I want one shared set of helpers that all of these tests use, so a fix to timing or gestures lands once. Every test should keep asserting exactly what it asserts today.

IndividualRoomActivityTest does its own setup today. It puts the instrumentation into touch mode, builds MainActivity through Robolectric, waits until HomeState reports the world loaded, and then navigates RootNavigationView to the ROOMS section. It idles the main looper for two seconds before touching the room list. It also has four private helpers. dragAndRead builds a sequence of MotionEvents against a ScrollSelectorView. middleText finds the child TextView that spans the wheel's vertical middle. celsius formats with at most one fraction digit and a degree suffix. waitFor takes a Callable, advances the looper 50 ms per round, sleeps 50 ms, and fails after 20 seconds with "timed out waiting: " plus the description. RoomListTest holds a nearly identical copy of all of this, and StatusActivityTest has a looser waitFor that only runs due tasks without moving the clock.

The copies are the problem, not any single test. When the wheel gesture or the wait timing needs adjusting, every file has to change in the same way. They already differ: one waits on a Callable, the other on a BooleanSupplier. Some waits advance the clock and some do not. I'm gathering the shared pieces in one helper class that lives in the app test package. It gets a start that waits for the loaded world, a start that also opens the rooms section, a drag on a selector, middleText, celsius, and two styles of waiting.

Keeping two waits is deliberate, and it's the main thing I don't want to flatten. The status test only needs queued tasks to run. The room tests depend on the clock moving forward, because the screen sends a wheel value 500 ms after the wheel stops, and animations must finish. So the shared class keeps a plain waitFor that idles due tasks, plus waitAdvancing, which moves the looper 50 ms each round. waitAdvancing keeps the same timeout message as the old private waitFor. Every wait in the room test moves to waitAdvancing, so its timing behaviour stays what it is now. The only difference is that the conditions become BooleanSupplier lambdas instead of Callable. The lambdas here throw no checked exceptions, so that switch is harmless.

dragAndRead stays in the test as a thin wrapper. The drag itself moves out, but reading the middle text and then idling 700 ms to let the delayed send go out belong to this test's story. Keeping them here keeps the comment about the 500 ms send next to the wait it explains.

The startup block shrinks to one call to startOnRooms. The comment about touch mode stays above it. I need to make sure the shared start still sets touch mode, waits for the world, navigates to ROOMS and idles before returning, otherwise the row tap and the wheel drag can behave differently. celsius and middleText arrive by static import. Imports that only the old helpers used go away, including SystemClock, MotionEvent, TextView, RootNavigationView, NumberFormat, Callable and ShadowInstrumentation. View, Intent, ListView, Switch, Shadows and ShadowLooper stay for the parts of the test body that remain. RoomListTest and StatusActivityTest get the same treatment, and any other test carrying these copies probably should too.

No new assertions are needed. The existing test is the check. The at-home and away setpoints must still reach the model and the screen. The manual switch must still flip the room to "Manual". After the restart, the switch must still follow the model back to "Schedule". If any of these starts timing out, the shared helpers have drifted from the private ones they replace.